Our notes coverage only checks that a note on a plain-text book shows up in the notes list. Nothing verifies that tapping a note actually opens the reader at the noted passage. That is the part users rely on, and it is where position bugs hide: the chapter index, the paragraph offset, or a note that sits past a chapter's first page. We want a screen-level test in which a note deep inside an EPUB's second chapter is tapped from My Notes. The test should confirm that the reader opens on the page holding that paragraph, not at the chapter's start.

Today the notes test does everything inline. It initialises DataCenter, writes a one-line text file, imports it to the shelf, builds a Highlight and stamps it the way the reader does (action "update", a serviceId from TocCache.createHighlightFileName(), the current time). It then opens NoteDetailActivity through a local server and waits for the note list to become visible. Finally it asserts that the adapter holds one note with the expected markText. The only thing it checks is that a note is listed. Nothing follows a tap on that note into the reader.

I want a second scenario that does follow the tap. The storing-and-opening part is identical for any book and note, so I'll pull it into a private static helper that takes the Subscribe and the Highlight and returns the NoteDetailActivity once its list is visible. It keeps the existing try/finally that stops the server. The first test then shrinks to its setup and its two assertions. I'd rather extract the helper than copy thirty lines into a second test, because the exact sequence of how the reader stores a note is the fragile part, and it should live in one place.

For the new test, a plain-text file is too small to have a second chapter or a position past the first page. ReadBookTest already has writeEpub, a FontHeight shadow, layOut and pageText, which I can reuse under @Config(shadows = ReadBookTest.FontHeight.class). StoreBookReadTest has made readerText and reader package-visible, and the LoopbackScreenTest base now carries the book-serving helper, so the reader-side test tooling is already shared. Reading a book needs the external storage card, so I'll set ShadowEnvironment's storage state to MEDIA_MOUNTED before writing the EPUB under getExternalStorageDirectory().

The note has to be placed precisely. Its chapter id is "c2", both chapter indices are 1 and both paragraphs are 31, with "Omega30" as the selected text. The chapter's title counts as paragraph 0, so paragraph 31 should be the line "Omega30", assuming the generated chapter's body lines start at Omega0. That assumption needs a check against writeEpub. With the shadowed font height, paragraph 31 should fall past the chapter's first page, and I should confirm that too, or the test proves nothing.

To drive it, I find the list by R.id.listView_note and call performItemClick at position 1. Position 0 is probably a header row, which is worth verifying. I then take the next started activity from the notes screen, lay it out through ReadBookTest.layOut and read its page text. The assertion should require both that the page contains "Omega30" and that it does not contain "Omega0". The second condition is what pins down a real jump: a reader that opened at the chapter start but happened to show a long page would otherwise pass. I'll pass the page text as the assertion message so a failure shows what was actually rendered.

Edge cases are mostly about the test being honest. The note must name the chapter by both id and index, since either might be what the reader keys on. The server must still be stopped even if the notes screen never shows its list. The new test also needs imports for assertTrue, Config, ShadowEnvironment and ReadBookTest.